Media type and source checks across the fragments compare CastItem values against bare integers such as 0, 1, 2 and 4. This makes the code hard to read and easy to get wrong. The checks should use named values for photo, video and audio, and for the sources, with behaviour unchanged.

In AnalyticsFragment, getCategory maps castItem.getType() to an analytics category. It uses 0 for "Photo", 1 for "Video" and 2 for "Audio", and returns an empty string otherwise. The same literals appear in CursorFragment, GalleryCursorFragment, FavItemFragment and VerticalCursorFragment. There they decide play icon visibility, thumbnail loading, button text and intent MIME types. Some source checks also use bare numbers: 1 means gallery and 4 means Facebook. Comments such as "Item types: 0 photo, 1 video, 2 audio" exist only to explain these numbers. I want the meaning in the code itself, so I am using the shared constants in com.app.common.util.Constants (FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO).

Each constant must keep exactly its old value, or the categories and icon logic would shift without any error. The empty-string fallback for unknown types stays as it is. Each file needs the Constants import where it is missing. Some comments still say "type 1" or "source 1", so they probably need a look too. A test should check that getCategory still returns "Photo", "Video" and "Audio" for the three types, and "" for any other value.